The reactive pipelines in MovementDetector call RxJava operators and schedulers through short, unclear names such as `a(...)` and `Schedulers.a()`. Readers can't tell which is a filter, which changes threads, or which scheduler is used. They should read as the ordinary RxJava API so the threading intent is obvious.

MovementDetector's intent pipeline chains two calls that are both named `a` and then calls `subscribe`. Going by the Predicate cast and the comment that handlers run off the caller's thread, the first `a` is `filter` with `isRelevantIntent` and the second is `observeOn` with a background scheduler. The network pipeline uses the same `a(Schedulers.a())` shape. Which scheduler `Schedulers.a()` is can't be read from the name. Since the handlers touch only preferences, the alarm and the database, and LocationProvidersHandler is moving `Schedulers.a()` to `Schedulers.computation()`, I'm probably right to read it as computation.

I'm only renaming to `filter`, `observeOn` and `Schedulers.computation()`. The order of the operators, the handlers, the error callbacks and the disposal of the old network subscription stay as they are. BatchedLocationsController, LocationProvidersHandler and LocalGeofenceProvider are getting the same treatment, including their imports, so everything compiles against the real RxJava names. A test should check that irrelevant intents are filtered out and that handlers run off the calling thread.